AssociationEventListActivity still overrides base-activity hooks under names the base classes no longer use: the status-bar hook, view and listener initialisers, and the swipe-back flag. It also uses the old resource-helper and dark-mode colour calls. Bring it in line so it builds, and so its white status bar and swipe-back keep working.

Today this activity overrides setStatusBarColor, initViews, initListeners and isSwipeEnabled. It reaches colours through ResourceUtils.helper, typed as ResourceUtils.ResourceHelper, and applies white through DarkModeUtils.setColor. The base activity and utilities are being renamed across the project to setupStatusBar, initView, initListener and isSwipeBackEnabled. The helper becomes ResourceUtils.Companion, and the colour call becomes DarkModeUtils.setStatusBarColor. With @Override on each method, the old names stop compiling. If the annotations were missing, the hooks would silently never be called. The sibling association activities get the same renames, so I follow them rather than adding compatibility shims.

The behaviour stays the same. The activity sets the helper's context to itself, calls the base setup, then resolves white. Intrinsics.checkNotNull still throws on a null colour, and white is still applied after the base call so it wins. The initView and initListener overrides only delegate to super, and isSwipeBackEnabled still returns true. A test should confirm that the status bar ends up white and that swipe-back stays enabled for this screen.